The panel flow has no step that recommends using a VPN before the user goes on. The promo banner and newsletter content exist, but nothing tells people to protect their downloads and privacy or shows them the VPN deals. We want a centred, rounded card on a dark backdrop. It should have a lock icon, a "VPN Recommended" title, a short explanation and a highlighted discount headline. The deals should appear either as a QR grid or as a list, with a button to show or hide them. Skip and continue buttons should sit at the bottom. This is a privacy nudge and a place to surface the offers.

Right now this file ends with PromoBannerContent, which renders the newsletter-style promo. There is no composable for the VPN step, so the panel can't show a recommendation between screens. I'm adding one composable that takes everything it needs from the caller: the layout choice, the action runner for the deals list, the shared toggle state, the skip and continue callbacks, and the coroutine scope and panel state for the continue path. Keeping all of that as parameters means the composable holds no state of its own, and whoever owns the flow decides what happens next.

For layout I follow what PromoBannerContent probably does. A full-size Box paints a vertical gradient backdrop and centres the content. Inside it, a Column is capped at 1000dp wide. I clip it to a 24dp rounded shape before giving it a background, because otherwise the gradient would ignore the corners. The backdrop gradient uses endY = 1000f, which is in pixels, not dp. On taller screens the lower part therefore becomes the flat end colour. That is acceptable because the two colours are close. The card gradient has no endY, so it spans the card's own height. The discount headline is the only text that changes with screen size: I read screenWidthDp from LocalConfiguration and use 20sp at 600dp or wider and 16sp below that. I pass the same width down to the grid and list so they can size their QR tiles.

The deals area switches on showQrGrid. One branch shows VpnDealsQrGrid and the other shows VpnDealsQrList, and only the list gets the action runner. Each branch is wrapped in AnimatedVisibility with fade enter and exit. The toggle button flips showDealsState. I expect the caller derives showQrGrid from that same state, but I still need to check the call site to confirm it, because nothing here ties the two together. For the button background I read the state through a by delegate, so the highlight colour recomposes when the value flips. The label reads showDealsState.value directly in the button's content lambda, so it updates too.

The bottom row has skip and continue buttons with weights 1 and 1.5 and a 16dp gap. After the gap, the width splits 2:3. For example, a 516dp row gives 200dp and 300dp. Both buttons are 56dp tall, not elevated, and have a 1dp border. Continue calls continueWithVpn with the scope, panel state, callback and showDealsState. That helper probably resets the toggle and advances the panel, but I need to check what it does or write it. The same applies to PromoButton's elevated, borderWidth and shape parameters, SkipButtonLabel, ContinueButtonLabel and ThemeColors.surface. Some of these may live in other files or need to be added with this composable, and the imports for the icons, animations and gradient Brush must be present.

Edge cases are mostly about width. On a phone under 600dp, the headline drops to 16sp and the 400dp cap on the toggle button doesn't bind. The two bottom buttons still share whatever width remains after the 32dp card padding. On very wide screens the card stops at 1000dp and stays centred.

Tests should confirm several things. The toggle label reads "Show VPN Deals (80%+ Off)" when the state is false and "Hide QR Codes" when it is true, and clicking it flips showDealsState. The grid shows when showQrGrid is true and the list shows otherwise. The skip button calls onSkip. The continue button reaches the continue path. A width-sized check can also confirm the 2:3 split of the bottom row.